The Java tag click listener does not build against the Kotlin tag view layout. It reads and writes fields that the layout does not expose under those names, such as a `lastRowIndex` counter, along with several properties that are private or hidden behind accessors. It also calls an unclear color helper. Tag selection should compile, count selections correctly, and enforce the maximum-tags cap.

Right now `TagViewLayout` keeps `defaultColumns`, `unselectedIconRes` and `selectedIconRes` private. Its public Kotlin properties `selectedIds`, `onTagSelectListener`, `ready` and `selectedCount` are reachable from Java only through generated getters and setters. `TagClickListener` touches all of these as plain fields, for example `layout.defaultColumns`, `layout.selectedIds` and `layout.selectedIconRes`. It also counts selections with `layout.lastRowIndex`. The thing that actually tracks selections is `selectedCount`, so the listener should use that. I'll mark these properties `@JvmField` so Java sees real fields and the listener's direct access works. The other option is rewriting the listener to call getters and setters. That would be noisier, and `++`/`--` on the count would become awkward.

Dropping `private` on `defaultColumns` and the icon resources widens their visibility, and I accept that. The listener also has to switch its cap check and both increment and decrement to `selectedCount`, and its color lookups to `ContextCompat.getColor`. Other Kotlin callers that use these as properties probably keep working, but that needs a look. A test should check three things. Selecting up to `defaultColumns` tags succeeds. One more new selection is refused with the toast. Deselecting at the cap still proceeds and lowers `selectedCount`.